The Bark design components accept the same parameter under many names. A button takes its caption as text, label or title, its loading state as loading, isLoading, isBusy or running, and its blocked state as disabledReason, blockedReason or disabled. Callers mix these freely, so screens read inconsistently and the component code has to merge every synonym. We want one name per parameter across the kit. The new-group screen and the other screens should be brought into line with it, so each component has a single, predictable signature and reviewers stop guessing which alias applies.

BarkButton currently takes a long list of aliases and folds them into local values. The caption comes from text ?: label ?: title, the busy flag comes from loading || isLoading || isBusy || running, and the reason comes from disabledReason ?: blockedReason ?: disabled. The callback is onBlocked ?: onDisabledTap ?: onDisabledClick, with onBlockedClick wrapped to ignore its argument. The doc comment even admits that all the names mean the same thing. I plan to drop the aliases and keep only text, kind, icon, loading, disabledReason and onBlocked. The component then works directly off kind, loading and disabledReason. I could keep the aliases and deprecate them, but that leaves the merge logic, and its precedence questions, in place. A single set of names is simpler.

Once the aliases are gone, every caller that used one stops compiling, so each screen has to move to the kept name. In NewGroupScreen the button goes from isLoading to loading and from blockedReason to disabledReason. onBlockedClick took a no-argument lambda, but onBlocked receives the reason string. The screen's onBlocked is probably a no-argument callback, so I wrap it as { onBlocked() } rather than pass it straight through. The same cleanup applies to the other components this screen calls. The field hint goes from helper to hint, the empty-state text from message to body, the error-state text from message to detail, and the checkbox from label and subtitle to text and hint. ChatMembersScreen gets the same treatment, and so does BarkAlert's message, which becomes body. Other screens need a sweep too, probably by letting the compiler list every broken call.

The behaviour should not change. A blocked button still looks dimmed and is still clickable. The click hands disabledReason to onBlocked instead of calling onClick. loading still disables the Surface. The component test moves to text and disabledReason. It should still check that tapping the blocked button records the reason and never increments the click counter, while the normal button does increment it.